The holder class for our shared layout arrangement values has a name, dn1, that says nothing about what it contains. Rows and columns in this screen, and in the cleaner UI helpers, file utilities and usage stats content, all reach into it for their horizontal and vertical arrangements. Reading `dn1.c_2` or `dn1.a` means looking the class up every time. I want this holder to have a descriptive name that makes clear these are arrangement values, used the same way at every call site. Layout behaviour must not change at all.

In this screen each row or column measure policy is built from an arrangement taken from dn1. Rows pass `dn1.a` as the horizontal arrangement, typed vj, into `vk2.a` together with `ry0.x`. Columns pass `dn1.c_2`, typed wj, into `wy.a` with `ry0.z`. The stats row uses `dn1.e` with `ry0.w`. Other files use the same holder. CleanerUiUtils also reads `dn1.d` for a centred column and `dn1.f` for its buttons row. UsageStatsContent reads `dn1.d` as well. The values themselves are fine. The problem is only that the class name gives no hint that these are arrangements, so every call site is harder to read than it needs to be.

I'll rename the holder to ArrangementValues and leave the field names as they are: a, c_2, d, e and f. The code already hints at another route. Some call sites bind the value to a local with a meaningful name, such as `horizontalArrangement`, `verticalArrangement`, `start` or `top`, and I could keep adding locals like that. That only helps one call site at a time, and the next reader still meets dn1 wherever no local was added. Renaming the class fixes every reference at once and adds no indirection. Renaming the fields too would be tempting, but it widens the change. I'd rather give the class a readable name first and leave the field meanings for later, once I'm sure what each one represents.

The whole change has to be mechanical. Every `dn1.` reference must point at the same static field through the new name. The types must stay the same (vj for horizontal, wj for vertical), and so must the arguments passed alongside them to `vk2.a` and `wy.a`, including the flag values 0, 6, 48 and 54. I also need to check whether any file imports dn1 explicitly rather than relying on the same package. Those imports must follow the rename, or the build breaks. Anything that finds the class by its string name, such as reflection or keep rules, probably also needs a look, because the compiler will not catch those.

Beyond this file, the rename touches FileUtil, CleanerUiUtils and UsageStatsContent, and probably several more places. A project-wide search for `dn1.` should come back empty before I consider the change done. A leftover reference would fail to compile, so the build itself gives a good first check.

As for tests, nothing new in behaviour needs proving. What a test should pin down is that the layouts come out identical. If screenshot or layout tests exist for these screens, rerunning them unchanged is the right check. They should show row spacing and column stacking exactly as before, for example the padded icon row here and the stats row. Beyond that, a clean compile of every module that referred to dn1 covers the rename.